The title pages test covers showing a title from its stored copy and approving it, but nothing checks the title activity page. Opening /titleActivity.do with method=viewActivity for a title id should fetch that title from the title persistence service and forward to the activity JSP. The form it puts on the request should carry the title's activity, meaning its schedules, so the page has something to list. Without a test, a break in loading or wiring that page goes unnoticed until someone opens it.

TitlePagesTest already registers proxy services that record each call in the asked list. It then runs Struts requests through StrutsTestSupport and checks the calls made and the forwarded URL. The view test expects "[get 7]" and the titleView.jsp forward. The activity page goes through the same persistence "get" path, so I can reuse that setup. I register ITitlePersistenceService for "get" and run an admin request to /titleActivity.do with method=viewActivity&id=9.

The view test passes the request straight into run. Here I need to keep the MockHttpServletRequest, because after the action runs I want to read the "titleForm" attribute and cast it to TitleForm. That means imports for MockHttpServletRequest, TitleForm and assertNotNull. Checking only the forward would not prove the action filled the form. If getTitleActivity is non-null, the schedules were built from the stored title.

The test should pin down three things. The only service call is "[get 9]", so the title comes from storage and no other service is asked. The forward goes to /WEB-INF/jsp/title/titleActivity.jsp. The form's title activity is present. I can't be sure the activity action needs nothing else registered; ITitleService or the specification manager might be touched. If a service is missing, the run will show it, and I would register only what it actually asks for. I also update the class comment so it mentions the activity page and its schedules.